The check mark helper for CheckedTextView loads styled attributes, resolves drawables, parses tint modes and applies tints through a set of in-house utility classes. These duplicate what AndroidX AppCompat and Core already provide, so the project carries extra code to maintain. Its behaviour can also drift from what AppCompat widgets do. I want this helper to use the standard AndroidX facilities instead, as the popup window and seek bar classes now do. The check mark should still be loaded, chosen and tinted exactly as before, and attribute inspection data should still be saved.

Right now `loadFromAttributes` gets a `TypedArrayWrapper` for `Styleable.CheckedTextView` and passes its raw array to `ViewSupport.saveAttributeDataForStyleable` before it reads any value. It then tries `checkMarkCompat` through `ResourceDrawables.getDrawable`. If that resource is missing, zero or not found, it falls back to `android:checkMark`. The tint mode goes through `TintModes.parseTintMode` with a -1 default and a null fallback. When a tint list or tint mode is set, the tinting path wraps and mutates the drawable with `DrawableTint` and applies whichever of the two is set. Every one of these helpers has a direct AndroidX counterpart. Keeping the private copies is maintenance for nothing, and they can drift from AppCompat's own behaviour.

The plan is a one-for-one swap. `TintTypedArray.obtainStyledAttributes` replaces the wrapper. `ViewCompat.saveAttributeDataForStyleable` replaces `ViewSupport`. `AppCompatResources.getDrawable` is used in both drawable branches. `DrawableUtils.parseTintMode` parses the tint mode, and `DrawableCompat.wrap`, `setTintList` and `setTintMode` do the tinting. One accessor name differs. The raw array now comes from `getWrappedTypeArray()` instead of `getTypedArray()`, and I have to pass that one so inspection still sees the real `TypedArray`. I am deliberately leaving `Styleable.CheckedTextView` and `CheckMarkSupport` alone. The popup window moved to `R.styleable`, but the check mark attributes here include `checkMarkCompat`, and I would need to confirm AppCompat's styleable declares every index used here before switching. That is a separate step.

I could also rewrite the flow around AppCompat's own checked text view helper. I won't, because the ordering here matters and I want to keep it: save the attribute data first, prefer the compat check mark, then fall back to the framework attribute. A straight substitution keeps that logic and the existing comments intact.

Some edge cases need checking. The `Resources.NotFoundException` catch around the compat load has to stay meaningful, so I should confirm that `AppCompatResources.getDrawable` still throws rather than returning null for a bad id. If it returns null, the compat branch would set a null check mark and still skip the framework fallback. For the tint mode, -1 with a null default must still give null and not some default mode. `DrawableCompat.wrap` may return the same instance on newer platforms, and `mutate()` still isolates the shared constant state either way. `TintTypedArray` and `DrawableUtils` are probably restricted to the AppCompat library group. I need to check whether lint flags them here and how the popup and seek bar classes deal with that.

Beyond this file, the module needs AppCompat and Core dependencies, which the sibling classes now rely on too. Once nothing references `TypedArrayWrapper`, `ViewSupport`, `ResourceDrawables`, `TintModes` and `DrawableTint`, they can probably be deleted. I still need to search the project to confirm no other callers remain. I also have to make sure the typed array is still recycled after the last read in whatever cleanup path the method already has.

Tests should check several things. A valid `checkMarkCompat` is used and `android:checkMark` is ignored. A missing or zero `checkMarkCompat` falls back to `android:checkMark`. A tint list and a tint mode each end up on a mutated drawable, and two views sharing one resource don't leak tint into each other. An absent tint mode attribute leaves the mode unset. A final test confirms the attribute data is saved for the view.